Callers elsewhere in the project refer to ErrorHandler's failure helpers by names it does not yet provide. One is Compose's name for throwing an IllegalArgumentException with a message, the other a name for the unmatched-enum-branch failure. Those calls don't resolve today. Both names are wanted so the callers compile and throw the same exceptions as the existing helpers.

ErrorHandler already has illegalArgument(message), which throws IllegalArgumentException. It also has noWhenBranchMatched(), which throws NoWhenBranchMatchedException, and unreachable() already forwards to it. Other code in this same set of changes defines a failure helper named fail. An example is the new Requirements.fail, which calls illegalArgument, and probably Compose-derived code using throwIllegalArgumentException. Some code also expects an unsupported() helper for an enum value no branch handles. I'd rather add thin aliases that delegate than copy the throw statements. Then the exception type and message stay defined in one place, which matches how unreachable() is already written.

The new methods are void and always throw. Callers that rely on them not returning may still need their own return or throw afterwards, and that is worth a look. A test should pin down three things. fail("x") throws IllegalArgumentException with message "x". unsupported() throws NoWhenBranchMatchedException. The existing illegalArgument, noWhenBranchMatched and unreachable behave as before.